The payment details screen has two problems. First, it crashes when a payment item's agreement list is empty and no agreement has been chosen yet. Second, in the gas service payment flow, the amount stays at whatever was set when the form first appeared. It does not follow the selected term, and it ignores the second-device price. Changing the term should show that plan's correct total, and the screen should never crash on an empty list.

The agreement selection row falls back to it.first().title when mappedChooser is null. That throws whenever agreementList is present but empty. The existing comment even states the non-empty assumption. I'll fall back to firstOrNull() and then to an empty string, so the row shows nothing. I'm not trying to hide the row, because the chooser fragment still opens with the same list.

For the gas amount, the LaunchedEffect is keyed on the constant true. It seeds amountServiceGas with selectedTermInfo.total once on first composition, and a later change of duration never reruns it. Only tapping a device row updates the amount afterwards. I could recompute the amount directly during composition, but that would overwrite edits made through the device rows on every recomposition. Keying the effect on selectedTermInfo?.planId reruns it only when the plan actually changes. Inside the effect I'll prefer totalSecondDevice when devicesCount is not 0 and fall back to total. That keeps the effect consistent with the device count already chosen.

Edge cases: if no plan matches, the key is null and nothing is set. If totalSecondDevice is null, the effect uses total. A test should cover an empty agreementList rendering without a crash, and check that switching the term updates the amount for both device counts.